WordLoader still parses the bundled word-list asset through the project's own JsonParser wrapper, while the surrounding loaders are moving to Gson. It should parse the same asset with Gson directly, so that JSON handling is consistent across the project, and the result must not change.

WordLoader reads the asset line by line into a StringBuilder and passes the whole string to new JsonParser().fromJson with WordBean.class. It then walks getData().getContent() and adds each entry's content to the list. Any read or parse failure is caught and only logged, so a malformed asset gives the fallback list rather than an exception. Other loaders, such as OccupationLoader and AddressLoader, are being switched to Gson in the same way. The smallest consistent step here is to swap the import and construct a Gson in place of the wrapper, with the call shape unchanged. I am not adding a shared Gson instance because this load happens rarely.

Gson throws JsonSyntaxException on bad input, and that still lands in the existing catch. A null result, from an empty asset, would throw a NullPointerException there too, so the fallback behaviour holds. Whether WordBean's field names map cleanly under Gson's default naming still needs a look. A test should pin down that a valid asset yields the content strings in order, and that a malformed one yields the fallback list.